The global usage-limit integration no longer fits the rest of the usage-limit code. It builds its prefs from an old store and passes the coordinator parameter names that no longer exist. It should be brought in line so the app builds and the global time limit works again.

Right now `UsageLimitGlobalIntegration.register` builds a `PrefsStore` with a named `context` and a `userIdProvider` lambda. It then builds `UsageLimitCoordinator` with `usage` and `dialogShower` arguments. The coordinator has moved on. It reads `prefs.accumulatedMs`, `prefs.thresholdMinutes` and `prefs.isEnabled` from `usagelimit.UsageLimitPrefs`, and it holds its timer and dialog callback as `timer` and `showDialog`. So this call site no longer matches the constructor.

I'll build `UsageLimitPrefs(application)` with a trailing lambda that keys on `UserHelper.getUserKey(application).orEmpty()`. That matches how `ParentVerifyManager` builds its timer, so both sides read and write the same per-user SharedPreferences file. I'll rename the coordinator arguments to `timer` and `showDialog`, and I won't touch the login check or the dialog shower. Registration still depends on the timer being set up first, and the application calls `ParentVerifyManager.init` before `register`. That ordering should be checked, along with whether that init is what satisfies the "after registerAppUsageTimer" requirement. A test should confirm that the stored accumulated time, keyed to the user, reaches the coordinator.